The quotation-meaning view binding implements `ViewBinding` but has no `getRoot()`, so it does not fully meet the interface. Code that treats bindings generically has nothing to call to get the inflated root `LinearLayout`. Its public view fields also follow a different naming style from the sibling activity bindings now in use. The class should expose its root through `getRoot()` and use field names consistent with those bindings, so screens can work with it the same way as the others.

Right now `ActivityQuotationMeaningBinding` stores the eight views handed to its constructor in public final fields: `rootView`, `btnDelete`, `btnEdit`, `cardMeaning`, `edtExample`, `layoutBottom`, `rcvExample` and `separateView`. Nothing returns the root. A class that declares `implements ViewBinding` needs `getRoot()`, so the gap is a real hole in the contract, not just a missing convenience. I am adding `getRoot()` with a `LinearLayout` return type, which is allowed as a covariant override. It returns the first constructor argument.

I am also renaming the fields to match the sibling bindings I am reworking, such as `ActivityReportBinding`, `ActivityStoryContributionBinding` and `ActivitySettingStudyBinding`. The root becomes `rootLayout`, and the others become `firstButton`, `secondButton`, `cardView`, `editText`, `contentLayout`, `recyclerView` and `emptyView`. Moving the root field away from `rootView` has a second benefit. The static bind path's error message calls `rootView.getResources()`, which is probably a bind parameter, so the new name stops a field and a local from sharing that name. The constructor signature and argument order stay exactly as they are, so whatever calls it keeps working. Only the assignment targets change.

The costly part is the callers. Every activity or adapter that reads `btnDelete`, `rcvExample`, `edtExample` and the other old names must move to the new ones. Callers that used the old root field should probably switch to `getRoot()`. I still need to check which screens use this binding. A test should check that `getRoot()` returns the same `LinearLayout` instance passed first to the constructor. It should also check that each renamed field holds the argument in its matching position, especially that the first and second `ButtonCustom` arguments don't get swapped.